The Robolectric test classes each carry their own small helpers, so they lean on one another. ProfileTest, MineTest and NoticeTest statically import `open`, `count` and `clickItem` from HomeTest. EtcApplyTest defines its own `start`, `next`, `type` and `text`. Every test reads and fills text fields with hand-written `TextView` casts. Reading the tests means following calls across sibling classes, and the same cast boilerplate is repeated everywhere. The shared screen-driving vocabulary should live in one place that every test gets by extending the test base class, with no imports of other tests. What the tests check stays the same.

In ProfileTest today, `open` comes from a static import of HomeTest. Field access is written out each time: `((TextView) x.findViewById(id)).getText().toString()` to read and `.setText(...)` to write. MineTest and NoticeTest do the same and also borrow `count` and `clickItem` from HomeTest. They pair them as a `waitFor` on the row count followed by a click. EtcApplyTest privately defines `type(Activity, int, String)` (casting to EditText) and `text(Activity, int)`, and builds a fake photo result inline. The helpers exist, just scattered and owned by whichever test needed them first. That is the cause of the cross-imports.

I'm moving `open`, `type`, `text`, a combined `clickRow(activity, listId, expectedCount, index)` and a `photoTaken()` builder into AppTestBase, which all these classes already extend. Then they resolve as inherited members and the static imports of HomeTest go away. In ProfileTest that leaves the `TextView` import unused as well. I'd rather do this than make HomeTest the official helper holder. A test class as a utility library is what made the coupling confusing, and the base class is already where `waitFor`, `request` and `toast` come from. One clash follows: MineTest has its own `static void type(AddressDetailsActivity, String, String)`. It would overload the inherited `type` by name inside MineTest, so I'm renaming it `fillAddress` and giving it a doc comment, since it also presses save. HomeTest's own copies of `open`, `count` and `clickItem` probably need removing or redirecting. Any other callers of them still need a look.

Behaviour has to stay identical. `text` must return the string of the field's text, exactly as the inline casts did. `type` can keep the EditText cast if every id it is used with is an EditText; that still needs checking for `et_input`, `ed_input_phone` and `ed_input_code`. `clickRow` must wait for the full count before clicking, as the old wait-then-click pair did. These tests are their own check: ProfileTest's name, email and phone flows should pass unchanged, including the two validation toasts.